The flame skill's opening step waits where the other skill effects position things: after the tint comes a 0.4-second delay rather than the 0.4-second position action they use. The effect should open the same way its siblings do, so its moves start from the right place.

In returnSelf1 the chain applies the tint (applyTint(4, 0, 0f, 0.75f, 0.1f)), then calls buildDelayAction(1, 0.4f), and then runs the buildMoveAction steps for the caster. Several other effect builders open with buildPositionAction, three of them with a 0.4f duration, and RenderChainBuilderB uses exactly buildPositionAction(1, 0.4f). The delay probably only passes time, so nothing sets the position the moves depend on. I swap in buildPositionAction with the same arguments. I don't keep the delay and add a position step too, because the added step would probably push every later move back.

The repeat()/build() calls around this step are odd. Other builders are moving from loop, finish and reverse to beginParallel and end, so this chain may need the same change; that still needs a look. A test should check that the sequence has a position action with index 1 and 0.4f straight after the tint, and that the move actions keep their order and timings.